The title-panel builder in Tools stores its title label in a one-letter variable, `t`. That makes the method harder to read and to keep up. The variable should get a descriptive name, and the panel must look and behave exactly as it does now.

Right now the method builds a Table `pan` from a drawable region. It then creates a Label from `title` using the skin and `titleStyle`, and holds it in a variable called `t`. The label is named "label", its font scale is set to 0.9f, and its size is set to 0.9 of its width and 0.8 of its height. It is added to `pan`, and `pan` is returned. The only thing wrong is the name `t`, which says nothing about what it holds and is easy to mix up with `title` nearby. I'll rename it to `label`, which matches the name the widget already gets through setName.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. The call order, the scaling factors and the widget name "label" all stay exactly the same. Any lookup by that name should still work. Behaviour does not change, so no new test is needed. At most, a check that the panel still contains a child named "label" with font scale 0.9 keeps things pinned down.